The database open-helper delegate still calls Room's FTS trigger cleanup through the old `DBUtil` object. The Room version the project now targets exposes that cleanup as a top-level function. The pre-migration step should compile and keep working against the newer Room utilities without changing migration behaviour.

Right now `onPreMigrate` in `AppDatabaseOpenHelperDelegate` calls `DBUtil.dropFtsSyncTriggers(db)` to clear Room's FTS sync triggers before migrations run. The comment notes that no FTS table is declared here, so in practice the call should find nothing to drop. The problem is the call site, not the behaviour. The newer Room utilities use package-level Kotlin functions in `androidx.room.util`, and the recycle-bin query callable is moving the same way, from `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` to the top-level `query` and `getColumnIndexOrThrow`.

The least invasive fix is to import `androidx.room.util.dropFtsSyncTriggers` and call it directly with the same `db` argument. I could wrap it in a local helper, but that adds nothing. I'll keep the call even though no FTS table exists, because it is cheap and matches what Room expects before migrating. The Java `QueryAllCallable` still uses `DBUtil` and `CursorUtil` in static form, so that probably needs a separate look. A migration test should confirm that `onPreMigrate` runs without error on a database with no FTS triggers.